On a phone turned to landscape, with live pause, its disk buffer and the picture-in-picture setting all on, the player overlay's controls row is too wide for the screen. The last buttons, favourite and picture-in-picture, fall off or cannot be tapped. Every button should fit on screen and respond to a tap.

Right now the overlay's controls row is built with a plain Row measure policy: u.f0_2.b with the u.j_2.a arrangement, centerVertically alignment and flag 48. That gives a single line. Once live pause and pip are on, the row holds −15, Pause, +15, Recharger, CC, Format de l'image, Favori and pip. On a narrow landscape phone, around 470 dp, it runs past the right edge, so the buttons at its end get no usable bounds or sit off screen. The fix I want is for the row to wrap onto more lines. I'll use FlowRow's measure policy from FlowLayoutKt.rowMeasurementHelper with Arrangement start, Arrangement top and Integer.MAX_VALUE as the item limit. I'm keeping the node-emission order the surrounding comment requires: Y(), the factory or h0(), then the policy. Because the helper returns a different type, rowPolicy becomes an Object, and the code that reads it still needs a look to be sure it accepts that. Children also lose vertical centring; they align to the top instead.

The test should run in landscape with native graphics so text widths are real. It should check that each label, and the final pip node, has a non-zero size inside the screen width, and that pip also sits above the bottom edge. It should then tap Favori and pip and confirm that the favourite is stored and the activity enters picture-in-picture. For that, LivePortraitPanelTest.tap needs package visibility.